In the album grid, a thumbnail whose processed image finishes late can show up in the wrong cell. If a cell is reused for another item while its first item is still being processed, the late result overwrites the newer picture. Each cell should always show the picture of the item it currently displays.

Right now onBindViewHolder calls ThumbnailHelper.showThumbnailPlain with a callback. When the item is processed, that callback posts to the UI thread through runOnUiThread and loads encryptBean.getTempPath() into holder.image. Nothing checks whether the holder still belongs to that item. RecyclerView recycles holders, so a bind for position 0 followed by a bind for position 1 on the same holder lets the slower position-0 result land last. The fix is to remember the bound ThumbnailBean on the ViewHolder in a new field, set at the start of each bind. Inside the posted runnable, the load happens only if holder.thumbnail is still the same bean, checked by identity. I check on the UI thread rather than in the background callback, because a rebind can happen between posting and running. Comparing by position would be less reliable, since adapter positions shift. The non-Activity case stays as it is, where the processed path is never shown.

The test should pick a real cell and delete position 0's temp file so that it has to decode again. It then binds 0 and immediately 1 on that holder, waits for the file to come back and the executor to drain, and idles the main looper. Finally it asserts that the Glide request on cell.image refers to item 1's temp path.